The "more results" search list has three faults. The 生活服务 category asks for a different page size than the other categories. Scrolling past the last page leaves the footer loading forever instead of showing the end. The error view's reload button does not repeat the failed load. All three should work properly.

Each category case in the switch sets dataModules, and the others end in "_20". 生活服务 uses "5_10_1_2", so it probably requests only two rows per page, which looks like a typo. I'll make it "5_10_1_20". In the result handler, the tmpList size check sits inside the block that fills tmpList, so it only runs when that enclosing condition holds. When the condition fails, nothing happens: no error view and no end-of-list state. I'll close that block before the size check so the outcome handling always runs. An empty page 1 still calls showError(keyword).

An empty later page currently leaves the rows and the footer untouched, so the list keeps trying to load. It should instead set isLoadAll, call adapter.setLoadingStatus(1) and notify the adapter. I still need to confirm that 1 is the "all loaded" status. The reload callback calls searchData(keyword). I'll switch it to loadData(keyword), which is probably the routine that does the actual fetch, but I should check what each one resets first. Tests should cover these cases: an empty first page shows the error, an empty later page marks the end, a reload after an error fetches again, and 生活服务 requests 20 rows.